The getMemberTerminationPointNames operation on TerminationPointRetrievalRPC does not handle the MTOP header as a SOAP header. It gets treated as part of the message body. Clients that follow the TM Forum service definition put the header in the SOAP envelope header, so the service does not interoperate with them. The header should travel as a SOAP header, in both directions.

Today the `header` parameter of getMemberTerminationPointNames is annotated with partName "mtopHeader", mode INOUT, and the hdr/v1 namespace, but it does not set `header = true`. JAX-WS defaults that attribute to false, so the runtime binds the Holder<Header> as a body part next to the request element. Conforming clients send the header in the SOAP Header block, so it either fails to bind or the message shape does not match the WSDL. The partName "mtopHeader" and the namespace show that it is meant to be a header part.

The fix is to add `header = true` to the existing @WebParam and keep the INOUT mode, so the response also returns the header in the SOAP header. Other operations in this interface probably need the same check. A test should send a request with the header in the envelope header and confirm that it reaches the implementation and comes back in the response header.